The app has no shared record of whether the Pelridex bracelet is connected right now, so other parts of the app cannot check it. The bracelet's connection state should be recorded in the app's shared BLE state, kept current as the bracelet connects and disconnects.

Right now, `onConnectionStateChange` in `Pelridex_BT_Service` stores `newState` only in its own `connstate` field. On `STATE_CONNECTED` it starts service discovery. Nothing outside the service learns about the change. The rest of the BLE code probably keeps connection state as static fields in `GncConstants`, in the same way the heart-rate monitor's state is being tracked alongside this. So the natural place for the bracelet's state is a new boolean there.

I'll set that boolean from `newState == BluetoothProfile.STATE_CONNECTED` on every callback, before the branch. That makes any state other than connected, including connecting and disconnecting, clear the flag, instead of clearing it only in the disconnect branch. The service needs to import `GncConstants`. A Robolectric test should connect a simulated bracelet, wait for services to be discovered, and check that the flag is true.